Several suspend paths in SuspendTask resume wrongly. The recomposer step reports its result incorrectly when the recomposer call finishes without suspending. When a newer, non-overlapping bringIntoView call arrives, older pending requests are not all cancelled: the wrong entry is hit, possibly more than once. The end-callback path keeps going even when the callback has suspended. Each should follow the normal suspend contract so coroutines resume once, with the right result.

In the label-1 branch, the state machine calls recomposer.b(scope, frameClock, this) and ignores what it returns. It then returns outcome, which is probably the suspension marker. If the call completes at once, the caller is told we suspended, and nothing will ever resume it. I want to compare the return value against outcome and, when it differs, switch outcome to wq.a0_2.a, which is probably the completed value. The same contract is broken in the onEnd handling. Both in the failure path (label 4, just before throw failure) and the normal path (label 3, just before return unit), onEnd.invoke(this) is fired and then execution carries on. If it suspends, we throw or return unit while a resume is still pending, so the continuation runs twice. Each call needs to return suspended when the invoke does.

The bringIntoView cancellation loop is simply inverted. cancelIndex starts at requests.z - 1, but the guard is cancelIndex <= index. Inside, it cancels requests.x[index] instead of requests.x[cancelIndex] and counts upward. So when the loop runs at all, it cancels only the entry at index, repeatedly, and leaves later entries alone. It should run when index <= cancelIndex, cancel each requests.x[cancelIndex] and walk down to index inclusive. Tests should pin down several things. Every request from index through the last gets exactly one cancellation with the "interrupted by a newer, non-overlapping call" message. A single trailing request is handled. A synchronous recomposer return completes the step, and a suspending onEnd does not double-resume or leak past the throw.